The Zi Wei main page is moving out of its activity so it can also be embedded as a page elsewhere, and the activity is becoming a thin host. The yearly-fortune chart screen still reads the current "hot" fortune year from that activity, both for its two menu titles (this year and next year) and for jumping straight to either year's detailed reading. Once the value leaves the activity, this screen no longer builds. It should keep showing and opening the same two years, reading them from the page's new home.

Today ElrevanPanYearActivity reads ElrevanMainActivity.HOT_LIU_YEAR in two places. In onCreateOptionsMenu it fills both menu titles from the one format string, elrevan_plug_liunian_2014_item: once with the hot year and once with the hot year plus one. In onOptionsItemSelected, the this-year and next-year items set pendingDetail to true, set year to the hot year or the hot year plus one, log the DataPick click with that year in the module name, and call loadYear(year). The main page's state and constants now belong to ElrevanMainFragment in elrevan.main. The new ElrevanMainActivity only hosts that fragment in a container and declares no HOT_LIU_YEAR, so every reference to the old field breaks.

I could keep a forwarding constant on the activity so callers stay untouched. But that gives the hot year two apparent owners, and it ties these screens to a host activity that may not even be in play when the page is embedded elsewhere. So I point the references at ElrevanMainFragment.HOT_LIU_YEAR directly and add the import. The same rename is needed in the sibling screens: ElrevanAnalysisMonthActivity clamps the target year to the hot year, and ElrevanMingPanActivity passes it to ElrevanPanYearActivity.getArguments. Other users of the old field across the project still need a look.

Behaviour should not change. The "+ 1" for next year stays as it is, and pendingDetail and the logging stay in place. A test should check three things. The two menu titles show the hot year and the year after it. Choosing either item calls loadYear with that year and sets pendingDetail. Opening the yearly screen from the Ming chart menu starts on the hot year.